When the recruit detail screen loads with the loading dialog shown, the dialog stays stuck on screen if the server returns a null result or the observer reports an empty response. The dialog should always close once the request finishes, so the screen stays usable.

In loadDetailInfoById, when showLoading is true the presenter calls showLoadingDialog. Right now the dialog is dismissed only in onSuccess after the null check on getResult(), and in onFail. A null result returns early before dismissLoadingDialog runs, and onEmpty is an empty method. Either outcome leaves the loading dialog spinning. A null result is meant to leave the current screen unchanged, but that intent does not cover keeping a modal dialog open.

I'll move dismissLoadingDialog ahead of the null check in onSuccess, and call it in onEmpty as well. The early return still skips showDetailInfo. Dismissing when showLoading was false is probably harmless, though I should check that dismissLoadingDialog on the view tolerates being called with no dialog showing. I'll also update the comment at the showLoadingDialog call. A test should confirm that the view's dismiss is called for a null result, for onEmpty, and for a normal success.